The purchase-query callback holder is an unclear type, g5.g_2, whose two slots are named just a and b. Wiring a purchases query means guessing which slot is success and which is failure. I want that holder to carry readable names, so the success and failure paths can't be swapped by mistake.

Right now PurchasesCallback's default branch casts its argument to g5.g_2. It checks that argument for null and then fills two fields that share one ChannelResult. Slot a gets a new PurchasesCallback of kind 0, which sends the purchase maps. Slot b gets ErrorAndQueryCallback of kind 1. Nothing in the names says a is the purchases list and b is the failure. PurchasedCheckCallback, IndexedAction, QueryErrorTask and ReceiverBillingCommunicator all read or fill these same slots. The consume and sku-details holders, g5.d_2 and g5.e_2, have the same problem.

I'll replace the holder with a named class, PurchaseQueryCallbacks. It keeps the same static of(callbacks) factory, and its fields are onPurchasesReceived and onFailure. Adding comments to the existing type would explain the slots but still leave a and b at every call site, so renaming is better. Every reader has to move at once, because the old type goes away. The wiring here stays the same, so both callbacks still share channelResult. A test should check two things: that a purchases page reaches result.success through onPurchasesReceived, and that an invalid response goes through onFailure.